In BusinessSearchView, the click handlers for choosing a city and for the search icon take parameters named `v` and `v1`. From those names you cannot tell which one is the layout or icon and which is the clicked view. Rename them so the handlers are easier to read and maintain, with no change in behaviour.

Today `onCityClick(ViewGroup v, View v1)` and `onSearchIconClick(ImageView v, View v1)` both pass their first parameter to `CommonUtil.isFastClick`. The first parameter is really the location layout in one handler and the search icon in the other. The second is the view handed over by the click callback. With names like `v`/`v1`, a reader can easily mix them up, and the types are the only hint. I'll rename the first to `locationLayout` and `searchIcon`. The second becomes plain `v`, the usual name for a clicked view.

This is a rename only. The fast-click guard still receives the same object, so behaviour stays identical. I need to update every use of the old `v` inside each method body, including any lines past the fast-click check, so nothing breaks. The callers probably bind these through method references, which depend on the signature's types rather than parameter names, so they shouldn't need edits. A compile is enough to verify.